Two tests, SaveContinueTest and VersusTest, each repeat the same long sequence for leaving a round through the pause menu's exit, which saves it, and relaunching the MIDlet up to the main menu. Give the tests one shared way to do this, so the step reads clearly and stays the same in both.

Today SaveContinueTest opens the pause menu with LEFT_SOFT and presses DOWN until textRenderer.selectedAction is 15. It presses FIRE twice and waits up to 5000 ms for the phone to end. Then it starts a new Phone, waits up to 60000 ms for nextScreen 114, and presses FIRE twice. VersusTest does the same, except it presses FIRE three times at the end. I am moving the shared part into a Phone instance method, exitAndRestart, that returns the new phone already at the main menu.

Having it stop after two FIREs, where both tests still agree, means VersusTest just adds one more FIRE itself. Nothing else in either test changes. SaveContinueTest should still assert that selectedAction is 0 at that point, which shows the menu offers Continue, and VersusTest should still reach nextScreen 103 and find mode 5 and level 2 after the restart.